The domain models for categories and subcategories name their identifier field `category`. Inside a `Category` that reads as a category within a category, and it is easy to confuse with the category object itself. The identifier should be renamed so its meaning is clear everywhere the models are used.

Right now `CategoryMapper` copies `category` from each `CategoryResponse` into a field that is also called `category`. It does this in `toCategories` and again in the private `toSubcategories`. `Category` and `Subcategory` are separate models, so I'm giving each an identifier name that says which one it belongs to: `idCategory` and `idSubcategory`. One shared name like `id` would lose that, because a category holds a list of subcategories and the two ids are easy to mix up. I'm leaving `CategoryResponse` unchanged, since it probably mirrors the API's JSON keys and renaming it would break deserialization.

The mapper still reads `subcategory.category` and `category.category`. The model classes need their constructor parameters renamed to match. Every reader of `.category` on these models (UI, view models, filtering or lookup code) has to be updated too, and I still need to find those by searching the project. Tests should check that the response's `category` value ends up in `idCategory` and in each nested `idSubcategory`. They should also check that subcategories default to an empty list when the response has none.